The account linkage consent view model no longer builds against the reworked account linkage domain model, whose field names changed. It is also internal, so other modules can't construct it. It needs to compile against the new model again and be usable from outside its module.

Today AccountLinkageConsentViewModel is declared internal. When the user confirms, it builds a single AccountLinkageAction with service, type and linkoutUrl, and wraps it in an AccountLinkage with accountId, mandatory, vendorDisplayName, actions and legalText. The domain model has been reworked. Other new code already reads action.actionType and action.url and compares linkage.vendorId, so the old field names no longer exist and this file fails to compile. The fix is a straight rename, keeping the same values: label = null, actionType = CONNECT, url = connectUrl, then vendorId = "" and isDefault = false. I am not reshaping the logic, since the connect URL and legal text flow stays as it is.

I am also dropping internal so the class can be built from outside its module. I still need to check the factory or module that wires it up. A test should check that confirming emits a ConfirmEvent with the prerequisite's URL, and that the linkage passed on has a single CONNECT action with that URL.